Tapping share on a stream link sometimes does nothing at all. For example, when no app on the device can handle a share, the failure is only logged and the user sees nothing. Users should get a short, visible notice that sharing failed, so a tap is never met with silence.

Right now `shareUrl` in `DynamicLinksUtil` builds an ACTION_SEND intent and calls `context.startActivity`. The whole body sits in a try/catch that catches `Exception` and only calls `printStackTrace`. That covers the case where no app can take ACTION_SEND, and any other failure while building the intent. In every case the user gets no feedback, and the doc comment says so openly. Since the method returns void, a caller can't react to the failure either.

The smallest fix that keeps every call site unchanged is to show a short Toast from the catch block, reusing the `context` that is already passed in. Changing the signature to return a result or throw would push error handling out to every caller, and that is more change than this needs. One thing still needs a look: callers may pass a non-activity context, so I should confirm a Toast from that context shows up correctly. Probably fine for an application context on the main thread. I'll update the doc comment to match. For testing, the check is that an intent with no handler ends in a shown Toast and doesn't crash.